In the served UGC series publish test, the random-story flag in the shared `CommonStore` is reset only after that test's last assertion. If any earlier step fails, the flag stays set and can change how later tests in the run behave. It should be reset after every test, whatever the outcome.

Right now the random-story test ends by setting `CommonStore.randomStoryShow = false` as its final statement, after the `idleUntil` wait and the `assertEquals` on the count of requests to the random-story path. An assertion failure or an idle timeout throws before that line runs. `CommonStore` is probably process-wide state, so the flag stays set for whatever test comes next in the same process. That turns one failure into confusing cascading ones.

A try/finally inside the test would work, but a JUnit `@After` method on the class is simpler. It always runs, it also covers any other test in this class that might set the flag, and it keeps the test body about behaviour. I'll add the `org.junit.After` import and move the reset there. Resetting to false when no test set the flag does no harm. No other code needs to change, and the existing assertions stay the same.